When the user-info request succeeds but returns null or something that is not a UserInfo, the caller's callback never fires, so callers wait forever with no response. The caller should instead get a failure notification on the main thread, carrying the message, code and request id.

In MyUserInfoInit, the onSuccess override returns early only when the result is null; nothing is cached, no UserInfoUpdate is posted, and the caller's callback is silent. A non-null result that is not a UserInfo skips the `o instanceof UserInfo` branch and probably also ends without any callback. Either way the caller is left hanging. I'm widening the early-return guard to `!(o instanceof UserInfo)`. That covers null and wrong types in one check, and it makes the later instanceof test redundant, though harmless, so I'm leaving it in place.

In that guard I'll call `callback.onFail(msg, code, requestId)`, null-checking the callback and posting through AppContext.mainHandler so it lands on the main thread, the way the caller probably expects. Caching and the event post stay skipped on this path. A test should feed null and a non-UserInfo object into onSuccess and assert onFail fires once with the same msg, code and requestId. It should also check that a null callback doesn't crash.